In the ad results list, rows for ads that have no thumbnail sometimes show another ad's photo. This happens because recycled rows keep whatever image they last displayed. An ad without a thumbnail should always show the standard placeholder so that users are not misled by an unrelated picture.

Right now onBindViewHolder only touches imgThumbnail when adsResults.get(i).thumbnail is non-null. In that case it resizes and loads the image with Picasso, with ph_ads_thumbnail as the placeholder. When thumbnail is null the bind leaves the ImageView alone, and the comment says so. RecyclerView reuses view holders, so a row that earlier showed an ad with a photo keeps that bitmap when it is rebound to an ad without one. A Picasso load that is still running for the previous item can also finish late and write into the reused view.

The fix goes in the null branch and needs two steps. I cancel any pending Picasso request for that ImageView, then set ph_ads_thumbnail directly. Setting the resource without cancelling would still let a stale load overwrite it. I update the comment to say the view is reset. A test should scroll a list that mixes ads with and without thumbnails and check that every null-thumbnail row shows the placeholder.